Several small helper methods in the Utils class hold a value in a local variable only to return it, or to assign it, on the very next line. Examples are readCommonCmd, RGB2Gray, isDoubleQRDev, getPlaform, and the "mt" branch of getModel. These extra locals add noise and trigger static-analysis warnings. I want these spots tidied up so the code reads directly, with no change to what any method returns or how it behaves for callers.

Each of these methods has the same shape. It computes something, stores it in a local (len, gray, isDoubleQrDevice, platform, model), and then returns or assigns that local with no other use in between. readCommonCmd passes back the result of mPrinter.a(bytes, timeOut, bytes.length). RGB2Gray casts the weighted sum 0.29900r + 0.58700g + 0.11400b to int. isDoubleQRDev always returns true. getPlaform reads ro.board.platform. In getModel, the "mt" branch reads ro.neostra.imin_model into a local and then copies it into mIminModel. None of these locals is used twice or checked, so returning or assigning the expression inline is a pure simplification.

I keep every expression exactly as it is, including the cast position in RGB2Gray and its trailing comment, the argument order in readCommonCmd, and the property keys. isDoubleQRDev still returns a constant true, so its comment remains accurate. Simplifying it further to inline its callers is out of scope, because that would touch other code. The getPlaform spelling also stays, since renaming it would break anything that calls it by that name. The other getModel branches (ums512 and sp9863a) already assign directly, so they need no change.

This is a behavior-preserving refactor, so no other files need to change. A quick test could pin down that RGB2Gray(255, 0, 0) still yields 76 and that isDoubleQRDev returns true. The remaining methods depend on the printer object or system properties. Those are best checked by confirming that readCommonCmd returns whatever a stubbed mPrinter.a returns.